On the set-budget screen, typing a partial number such as "." or "1e" into the budget field crashes the per-buyer calculation. A user who starts with the decimal point should see the "-" placeholder until a digit follows, then the per-buyer share.

Right now, once the budget text passes the earlier empty-input check, it goes straight into Float.valueOf. The comment there admits that text like "." or "1e" throws NumberFormatException. It relies on the input field's type to keep the text parseable, but that assumption fails when someone starts typing with the decimal point. I could tighten the input type or filter keystrokes instead. That would still fight normal typing, though, because "." is a legitimate step toward ".8".

So I'll catch NumberFormatException around the parse and handle it the same way as the early-return branch above it: set budget to null, call showEachBudget("-") and return. That way no stale per-user budget survives. The comment should be updated to say this. A test should set "." and expect "Each buyer gets a voucher of -". It should then set ".8" with 4 users in SGD and expect "0.20", which shows that the screen recovers once valid text follows.